In the news detail screen, tapping the refresh control does nothing, but it should switch the article's quick-view mode. Separately, if setting up the creation timestamp throws, mOncreateTime is never set, so read-time tracking for that article starts from a bad value.

The click handler in NewsDetailActivity dispatches on view ids. It handles guide_layout by hiding it and calling startTiming(), but has no branch for R.id.refresh, so taps on that control are ignored. changeQuickView() already exists in the activity and is the natural action for that button, given that mQuickViewChange is read from mNewsSchemer.quickView. I'll add another else-if on id == R.id.refresh that calls changeQuickView(). I'm not writing new toggle logic inline. I still need to confirm that refresh is bound to this listener in the layout setup.

In onCreate, mOncreateTime is assigned inside a try block, and the catch block is empty. When the try fails, the timestamp keeps its default. I'll set it to System.currentTimeMillis() in the catch as well, so the fallback always gives a sensible start time. A test should check that a refresh tap calls changeQuickView(). It should also check that mOncreateTime is non-zero after an exception in that block.